The my-collection video screen loads and plays a collected video through the view model's older single-video play path, which the rest of the app appears to be leaving behind. The screen should fetch and observe playback data in the same way as other video screens, so playback keeps working and stays consistent.

Today MyCollectionVideoFragment creates a VideoViewModel. It observes getVideoPlayData() and calls playVideo with the result. When the user picks a collected item, it builds a ReqVideoPlay, sets task_video_id from rspMyCollection.video_info.video_id, and calls loadVideoPlay. I want this screen to use the play-list path instead: observe getPlayList() and trigger loadPlayList with the same request. Related renames are going on elsewhere, for example the PrefsUtil setters, so this probably fits a wider API cleanup.

The easy fix is to swap just the two call sites and leave the request building and loading indicator alone. The risk is in the types. I still need to check that getPlayList() emits something playVideo can accept as a method reference, or adjust playVideo. I also need to check that the error LiveData still reports failures from loadPlayList. A test should confirm that picking a collected item calls loadPlayList with the right video_id, and that the emitted value reaches playVideo.